The numeric keypad in the sign layout shows the wrong labels. The keys for 4, 5 and 6 do not get their digits, the keys for 7 through 0 are also left unlabelled, and the earlier buttons are instead overwritten with later digits. The "5" key is also sized differently from its row neighbours. Separately, the image streams opened for the close icon, the authorization badge and the delete icon are never closed after their drawables are built, so resources leak each time the layout is created. The keypad should show 1–9 and 0 on the right keys with uniform widths, and those streams should be released.

The builder creates each keypad key with KeypadPopup.createLightKeyButton or createActionButton and then calls setText on a button variable. Several of those calls name the wrong variable. After button4, button5 and button6 are created, each setText goes to button3, so button3 ends up showing "6" while 4, 5 and 6 never get their own digits. In the second row, button7 gets nothing because "7" is written to button5. "8", "9" and "0" all go to button6, so button6 ends with "0" and buttons 8, 9 and 10 have no label. These look like copy-paste slips. The fix is to have each setText target the button created just before it. The "5" button is also added with width height / 5 while every other key in both rows uses height / 6. That makes the row wider than the height it is placed in, so I'll change it to height / 6 as well.

The three icon loads each open an InputStream and pass it to Drawable.createFromStream. After that, nothing closes imageInputStream, shouquanImageInputStream or is. createFromStream reads the stream fully but doesn't close it. The open failure is caught earlier with the comment that the button is left without an icon, so any of these streams can be null when the drawable is built.

I'll add one small private static helper that takes an InputStream. It checks for null, calls close, and catches and prints any IOException. Then I'll call it right after each createFromStream. A null check is needed because of the failure path above. I'm choosing this over try-with-resources because the opening code already lives in its own try/catch with a fallback, and restructuring three sites that way would spread more change through the method. Closing before setBackground is fine, since the drawable has already decoded the bitmap by then. The helper needs IOException and InputStream imports, which the file probably already has because it opens these streams; I'll check that.

Nothing outside this builder depends on the label mistakes as far as I know, but if any code looks buttons up by ID and reads their text, it will now see the correct digits. The button IDs themselves stay unchanged, 0x20001004 through 0x20001009 and 0x20001000 for zero.

A test should build the layout and assert that each key's text matches its digit: 4, 5 and 6 in the first row, and 7, 8, 9 and 0 in the second. It should also assert that every key in those rows has the same width, height / 6. For the streams, a test could feed in streams that track close and check that each one is closed. It should also confirm that a failed open leaves a null stream and no exception from the helper.